The expiry message in the monetization scaffold is still themed and wrapped by our in-house ThemeWrapper and LambdaFactory helpers rather than by standard Compose APIs. It should render through the regular Material 3 theme, looking and behaving the same, so the component stops depending on those custom helpers.

Right now ComposeScaffoldContent, when it doesn't skip, calls ThemeWrapper.wrap with three nulls. It passes in a lambda built by LambdaFactory.create from key 1899836294 and an ExpiryMessageContent holding message and screen, then the composer and the flags value 3072. Those helpers duplicate what Compose already provides. I'll call MaterialTheme directly and build the content lambda with rememberComposableLambda, keeping the same key, the same ExpiryMessageContent argument, the composer and 3072. That way the call shape and group key stay as they are.

The risk is parameter order. The three nulls must line up with MaterialTheme's colorScheme, shapes and typography slots, with content fourth, and 3072 has to stay valid as the changed-flags value for that signature. I still need to check that. Other users of ThemeWrapper and LambdaFactory probably migrate the same way. Once nothing references them, those helpers and their imports can go. A UI test should confirm the expiry message text still shows under the default Material theme.